The photo item widget on the social photo screen still uses the older UI calls: the old listener interface, the old dialog helper, the old loading-indicator call and the old way of posting work to the GL thread. The surrounding photo classes (the screen, the crop view, the preview view) are moving to the current UI layer, so this widget no longer matches them and will probably not build. Bring the widget in line with those classes. The behaviour users see must stay the same: the size warning, the loading indicator when a photo is opened, and texture cleanup on the GL thread.

PhotoItem is a Widget that declares itself an ActionListener. It calls four UI-layer entry points. It calls DialogUtil.showDialog when a chosen photo is under SocialPhotoScreen.minPhotoSize in either dimension. It calls App.getInstance().getLoadView().show("加载中") before each downloadPhotoInternal call in the selection handler. It calls getGameView().runOnGlThread to post the PhotoItemReleaseMain, PhotoItemReleaseMin, PhotoItemReleaseMinAlt and PhotoItemReleaseMainAlt runnables from its release paths. The classes around it have already changed, or are changing with it. SocialPhotoScreen becomes a Widget that implements ClickListener. PhotoCropView calls DialogUtil.showMessage and getGameView().queueRunnable. PhotoPreviewView implements ClickListener with handle(Widget). PhotoItem is the odd one out, and it is owned by a screen that now speaks the newer vocabulary.

The fix is a straight rename to the calls its siblings use. The class implements ClickListener. The size warning goes through DialogUtil.showMessage with the same title, text and null callback. The five loading calls become showLoadCircle("加载中"). The four posts go through queueRunnable. I am choosing not to wrap the old names in a local helper or keep a shim. The sibling classes call the new API directly, and a second spelling in one file would only hide the mismatch.

The GL posting is the part that needs care. The class comment says textures are only created or released inside draw(), through pending flags, or in runnables posted to the GL thread. One comment also notes that the posted runnable reads minTexture when it runs, not at the time of the call. So queueRunnable has to keep the same deferred, GL-thread meaning as runOnGlThread. The PhotoCropView comment says its ClearTaskRunnable "happens later, not inside this call", which suggests queueRunnable defers. I still want to confirm in the game view that it queues onto the GL thread and does not run inline. If it ran inline, the release runnables would touch textures from whatever thread calls clearAll. In clearAll the guards stay as they are: the minTexture != null and mainTexture != null checks, the uploadMode branch, and the recycle of cutBitmapCopy before its post.

Next, what else has to agree. Switching to ClickListener means PhotoItem's handle method must match that interface. In PhotoPreviewView that method takes a Widget, so I need to check PhotoItem's override and its @Override annotation. Anything that registers a PhotoItem as a listener, or stores it as an ActionListener, also needs a look. I should also confirm that showMessage takes the same (title, message, callback) shape, and that showLoadCircle takes a single string. The sibling usages point that way.

Nothing in the selection logic changes. Which photo id or list id is passed in each screenState or statePart branch stays as it is. So does which directory (otherPhotoDir or myPhotoDir) is used. I am keeping this strictly to API alignment, so that any behaviour difference can be traced to the UI layer and not to this file.

To test it, first the project must build with the photo classes together. After that I would check the following by hand or with instrumentation. Picking a photo under minPhotoSize shows the "上传照片不能小于" warning and returns without uploading. Tapping a photo in each state shows the loading circle and starts the matching download. After clearAll or a release, the main and min textures are freed by a runnable that runs on the GL thread during a later frame, not synchronously, and an item with no textures posts nothing unless it has a cutBitmapCopy or is in uploadMode.